ReportPeriod and SkinManager are now plain singleton objects, and Java callers that still go through the old `instance` accessor no longer compile. The chart detail screen has to build again and keep the same behaviour. Its month period start day and its line-chart hole colour must come out as before.

The chart detail fragment reads the report start day through `ReportPeriod.instance.getStartDay()` and zero-pads it when it builds the month period strings. It gets the line chart's circle hole colour from `SkinManager.instance.resolveContextAttr(...)`, passing the raw attribute id 2130969965. Kotlin callers elsewhere now call `ReportPeriod.getStartDay()` and `SkinManager.resolveContextAttr(...)` directly, which suggests both are object declarations. From Java they are reached through `INSTANCE`, so the `instance` references here have to switch to `INSTANCE`.

I could add a `@JvmStatic` shim or keep an `instance` alias. That would split the style across callers, though. The sibling Java files, ChartData2, BillDetailPresenter and ChartGroupFragment, already move to `INSTANCE`, so I follow them.

The call signatures and arguments stay as they are, so behaviour should not change. The zero-padding for start days below 10 and the end-day arithmetic are untouched. A check should confirm the module compiles, that the month start and end strings match for start days 1 and 15, and that the hole colour still resolves from the current skin.